The user-behavior collector no longer builds against the reworked SDK. The fragment lifecycle listener now offers created, resumed and destroyed callbacks in place of started and stopped. The API holder now exposes its config through a getter and lets several components listen for application state. The collector should follow these contracts, and its app-state registration should coexist with the other collectors' registrations.

Today `UserBehaviorCollector` overrides `onFragmentStarted` and `onFragmentStopped`, and both only call super. The interface no longer declares either one, so those overrides fail to compile. The new slots are `onFragmentCreated` and `onFragmentResumed`. In `FragmentListeners`, the dispatch that used to fire `onFragmentStopped` now fires `onFragmentDestroyed`, and the old destroyed slot now fires `onFragmentResumed`. Since these overrides are pure super calls, renaming them changes no behavior here. I keep them because they stay as hooks rather than adding resumed handling. `register()` reads `ThanosApiHolder.getInstance().config` and calls `setCallback(this)`. `PageCollector` used to assign `callback = this` the same way, so the holder probably kept a single application-state callback, and whichever collector registered last would displace the others. Switching to `addApplicationStateListener(this)`, as `PageCollector`, `AppLaunchTimeCollector` and `WebViewPerformanceHandler` now do, avoids that. The config is read through `getConfig()`.

The gating does not change. A null config, or one without `isCollectAppLaunchTime`, registers nothing. Only an enabled config adds the activity, fragment and app-state listeners and then registers `PageEventCollector` and `ActionEventCollector`. A test should pin that down. It should also check that this collector and another one both receive app-state events once both register. The import paths moved to a `callback` package elsewhere, so this file's imports probably need a look too.